Picking an image from the gallery to add onto the frame, and returning from cropping, freeze the UI thread while the photo decodes. On slow storage or with large photos the app stalls or risks ANRs. The photo should decode in the background, and the screen should stay responsive.

In onActivityResult, the pick branch builds the loading task and calls task2.execute().get(). That blocks the main thread until the bitmap is ready, and only then does it set the bitmap, attach the MultiTouchListener and add newImage to framelayout. Interruption or failure is swallowed and the image is never added. The crop branch (requestCode 202) blocks the same way. I want the task to run on its own and set the bitmap on newImage when it finishes. The view gets its listener and quarter-size layout params at once, and the ExecutionException import goes. The task probably already sets the bitmap in its completion step, but I still need to check that before relying on it.

Robolectric tests would pass even if get() stayed, because get() simply waits until the task has finished. So the shared test base needs a way to hold AsyncTasks behind a future that only a later call releases, with a 5 s fallback. The release step asserts that the future was still pending, which fails if the caller sat blocking on the task. The FramePlusPicture test and the crop test wrap receiveResult with hold and release, then check the drawn bitmap's width.